The life-record list item still builds its like row with our older span helpers: the custom image span for the WeChat like icon and the all-versions spannable builder. It also still imports FontTextView from the quatevex core package. The detail view and the topic screen are moving onto one shared set: the vertically centered image span, the common chainable spannable builder, and the calvorix FontTextView. The list item should use the same set, so that the like row looks the same in the list and the detail, and the old helpers can go away.

In the list item delegate, the like row is built like this. The WeChat like drawable gets bounds at its intrinsic width and height. It is wrapped in a CustomImageSpan and set on a single-space SpannableString at index 0 with SPAN_INCLUSIVE_EXCLUSIVE. That string then seeds a SpannableStringBuilderAllVer, and the liker names go into a StringBuffer. The detail view does nearly the same thing. The topic screen does its own version through RichTextBuilder. So three places use two image spans and two builder classes for one job, and the icon may sit at a different height in each.

The change here is a direct swap. VerticalCenterImageSpan takes the drawable in its constructor, and ChainSpannableBuilder is built from the icon string. The span flags, the index-0 placement and the intrinsic bounds all stay as they are. I am not rewriting this into an appendSpan call the way the topic screen does. The detail view also keeps the constructor-seeded form, and matching it keeps the two like rows in step with the least churn. The FontTextView import moves from quatevex core to calvorix.view, matching the other files. The new CommentWidget, which this delegate imports and which extends the calvorix FontTextView, needs that import to line up.

The things to check are these. ChainSpannableBuilder must accept a SpannableString in its constructor, since this code depends on it. It must also support whatever append calls the code makes further down on spanStrBuilder. VerticalCenterImageSpan has to honour the bounds already set on the drawable. Any remaining uses of CustomImageSpan, SpannableStringBuilderAllVer and the quatevex FontTextView still need a search before those classes can be removed. A test should pin down that the like text starts with the icon span covering only index 0, with the names following it, and that list and detail produce the same span layout.